The change-device-name screen has two problems. When the user cancels, confirms, or goes back, the settings screen it returns to receives the wrong main user ID: it is given the current user's ID instead of the main account's ID. Installers or sub-users who manage someone else's devices therefore land on settings tied to the wrong account. Also, a new nickname containing spaces, ampersands, equals signs, or non-ASCII characters is not sent to the server correctly, so it comes out truncated or mangled. Both the navigation and the renaming should work for any account type and any nickname.

There are three places in this activity that build an Intent back to SettingActivityMain: the cancel button case, the branch right after it, and back(). All three put strUserID under both "userID" and "MainUserID". The activity has a separate strMainUserID, so this looks like a copy-paste slip. When the signed-in user and the main account owner are the same person, nothing shows. When they differ, SettingActivityMain loses the main account context. The fix is to pass strMainUserID for "MainUserID" in all three intents. I should check that strMainUserID is filled from the incoming intent before any of these paths can run. If it can be null, the settings screen would get null, which is no better.

The rename request builds a form body by hand: "flag=" + mAccountValue, "&deviceID=" + mSelectDeviceID, and "&nickName=" + NewNickName, all concatenated raw. A nickname such as "Boiler & Pump" or "a=b" breaks the key=value parsing, and non-ASCII names depend on how the transport happens to handle them. I'll wrap the nickname in android.net.Uri.encode. It percent-encodes everything except unreserved characters, so spaces become %20 rather than '+'. Servers that decode the body with standard form decoding accept that. flag and deviceID come from app state rather than user input, so I'll leave them as they are.

The comment above the body needs to say the nickname is URL-encoded; the example with "Boiler" is unchanged because it has no special characters. I should also confirm that the server percent-decodes form bodies, since otherwise names would be stored encoded. Tests should cover two things. First, every exit path passes strMainUserID as "MainUserID" when it differs from strUserID. Second, nicknames containing '&', '=', spaces and non-ASCII characters arrive as exactly one nickName parameter whose value round-trips intact.